The series overlay no longer builds. The shared layers it depends on have renamed their pieces: load results, watch progress, theme spacing and shapes, palette colours, the strings provider, focus helpers and episode fields. The overlay still uses the old names. It also has user-facing weaknesses. While episodes load it shows a generic loading line, and every failure gets the same "load failed" text. Please bring the overlay in line with the current APIs without changing how it picks the resume episode or handles focus. While loading, name the series being opened, and word a provider failure differently from a lost pairing.

The overlay is written against names that no longer exist. It reads episodes from `LoadResult.Success.data` and failures from `LoadResult.Failure`. It imports `FailureReason` at the top level of the data package. It orders watched entries by `updatedAt` and asks progress for `finished`, `inProgress`, `duration` and `position`. On the UI side it uses spacing names such as `Spacing.screenPadding`, `rowGap`, `columnGap`, `cardPadding` and `tightPadding`, plus `Shapes.card` and `palette.textPrimary`/`textMuted`. Strings come from `LocalStrings`, and the focus helpers are `requestFocusWhenReady`, `activateOnKey` and `hoverFocus`. All of these have moved to new names, so the file fails to compile.

The cause is a rename across the data, theme and text layers. I port each call site to the new name and keep what it means. `Success`/`data` becomes `Loaded`/`value`, `Failure` becomes `Failed`, and `FailureReason` is now nested in `LoadResult`. `updatedAt` becomes `atMillis`, `finished` becomes `isNearEnd`, `inProgress` becomes `isResumable`, and the progress fields carry a `Millis` suffix. The spacing roles map onto the new size scale: screen padding to `xxl`, row gap to `md`, column gap to `sm`, card padding to `xs` and tight padding to `xxs`. I keep each role on one size everywhere so the layout stays as it was. `SeriesStart` now takes `continuing` instead of `play`, `series.name` becomes `series.title`, and `episode.image` becomes `episode.stillUrl`. The string calls become `episodeLabel`, `seasonEpisodeSummary` and `seasonLabel`, and the strings object now comes from `LocalContentType`. The episode image model is built with `PageKey.Builder`, using the context from `LocalContextHolder`. That path is unusual for an image request, and I still need to check that the image loader actually accepts what it produces.

I could add compatibility aliases in the shared layers so this file compiles untouched. The other screens are moving to the new names directly, though, as the settings screen does with its imports. Aliases would leave two vocabularies in the codebase. A direct port is the cleaner choice. The `requestFocusWhenReady` calls become `requestFocusRepeatedly`, `activateOnKey` becomes `selectOnEnter` and `hoverFocus` becomes `focusOnHover`. I add an opt-in for `ExperimentalComposeUiApi` on `SeriesOverlay`, probably because the focus exit handling or that helper needs it. I should confirm that.

The status text is the one behaviour change. While the page is null, the loading line becomes `openingTitle(series.title)`. On failure, a provider error shows `seriesEpisodesUnavailable()` and any other reason shows `seriesPairingLost()`. Only provider errors still offer the retry action, now labelled `tryAgainLabel()`. Initial focus still goes to retry for a provider error and to back otherwise.

The `resumeTarget` logic must keep its exact shape. It picks the entry with the latest timestamp among watched episodes. If nothing is watched, it returns the first episode with `continuing = false`. If the latest episode is not near its end, it resumes that episode. Otherwise it searches only the episodes after it for one not near its end, and falls back to the first episode when none is found. `remainingMinutes` keeps its guards: it returns null when progress is not resumable or the duration is not positive, rounds up to whole minutes, and returns null for zero. `seriesSubtitle` still prefers counts from the loaded episodes over the listing's own counts.

Tests should cover `resumeTarget` for each branch:
- nothing watched
- latest episode unfinished
- latest finished, with a later unfinished episode
- all later episodes finished

One case should have an earlier unfinished episode that must not be chosen. `remainingMinutes` needs a rounding case and null cases. A `seriesSubtitle` case should give seasons 1, 1 and 2 across three episodes, expecting two seasons and three episodes. A UI test should check the status text for loading, for a provider failure with retry, and for a non-provider failure without retry. The existing `episode-` and `episode-watched-` test tags should still resolve.